Only the DALI job tests press views the way a person would: they wait for the screen to settle, scroll the view into place and check that it is shown, sized and on screen before clicking. Tests in the other suites still call performClick directly, so they pass even on views a user could never reach, such as buttons hidden behind a "more" toggle, rows of lists that were never laid out, or controls that are not shown. Every job test should press views only as a user can, and when a press fails it should say why.

Right now this DALI test class holds its own helpers. assertPressable settles the window, asks the view to scroll into view with requestRectangleOnScreen, settles again, and then asserts that the view is shown, has a size, has a global visible rect, and, for an ImageView, has a drawable or background. press wraps that with performClick and idles the main looper. back sends a back key down and up to the popup's root and asserts that the popup is gone. shownRow scrolls a RecyclerView to a position and returns the laid-out row. settle draws the root into a bitmap canvas in 20 ms steps for 600 ms so pages and lists finish scrolling. None of the other suites can reach these helpers without importing this class.

The other suites already import their shared helpers (open, click, logIn, confirmDialog, type) from AccountJobsTest. So AccountJobsTest is the natural common home, and I'll move the five helpers there rather than have CloudManageJobsTest and HomeJobsTest depend on the DALI class. That lets AccountJobsTest.click route through press, which replaces the separate clickShown check. It also lets CloudManageJobsTest drop its own row helper, which measured and laid out a list by hand at a fixed size, and use shownRow instead. HomeJobsTest calls AccountJobsTest.settle directly, so settle has to stay package-visible there.

In this file, that means deleting the helper bodies and statically importing assertPressable, back, press and shownRow from AccountJobsTest next to the existing open import. I'm not importing settle here. I still need to check that nothing else in this class calls it unqualified. Once the helpers are gone, the Bitmap, Canvas, Rect, KeyEvent, ImageView and TimeUnit imports have no use and should go. RecyclerView, View, SeekBar and TextView stay because the remaining tests use them. I should also confirm that ShadowLooper and assertFalse are still referenced elsewhere in the file before I leave their imports alone.

While moving assertPressable I'll make its failure message more useful. Today it names only the view, by resource entry name or toString. A hidden or zero-size parent is usually the real cause, so the message should walk up the parents and list each one's id or class name, whether it is hidden, and its width and height. The message is built as text ending in ": ", so the assertion texts have to drop their leading space to match. press keeps idling the looper after the click, because ButterKnife drops a click that arrives before the previous one's reset has run. A long-press twin that follows the same checks is worth adding for the other suites.

Routing click through press will expose tests that clicked views a user couldn't reach. In CloudManageJobsTest the re-verify step pressed btn_verify and now needs to press tv_model. Project-row buttons hidden behind tv_show need a small helper that presses the more button first. I'll expect a few more of these across the suites that aren't mine to fix here.

For tests, the DALI tests in this class must behave exactly as before through the imported helpers, since the logic is unchanged apart from the message. Across the suites, a press on a hidden, zero-size or off-screen view should fail with the parent chain in the message, and presses on views a user can really reach should pass.